In the settings dialog, the divergence bound is parsed as an integer, even though the setting itself is a double. A value such as 2.5 is therefore rejected. Users should be able to enter a fractional bound and have it accepted and stored as typed.

When the settings are saved, the dialog reads the iteration count with Lokalizue1tor.getInt, which is correct. It reads mezDivergence from kjpBarvyAVýpočet.getMezDivergence() with getInt too, then widens the result into a double. Any input with a decimal part fails integer parsing, so a legitimate real bound never reaches Nastavenued. The x and y range values just above are already read with Lokalizue1tor.getDouble. I will use that same call for the bound, so the parsing matches the type of the setting and follows the existing pattern. I will not add separate validation.

Integer input such as 2 should still parse as a double. Whether getDouble honours the locale's decimal separator, for example a comma, probably depends on Lokalizue1tor and needs a look. A test should check three things: 2.5 is stored as 2.5, a whole number still works, and non-numeric text is still rejected.